In the process dialog, two bugs. Switching the title from an expression back to plain text, or clearing it, leaves the old title expression attached to the process. Rebuilding the layout can also try to reselect a tab index that no longer exists. Plain or empty titles should take effect, and reselection should not fail.

When the title is saved, the dialog sets a title expression only if the value is an ExNode. Otherwise it calls setTitle with the string or with null. It never clears the title expression that was there before. So if a user replaces an expression title with literal text, or empties it, the old expression stays on _process and probably still wins over the plain title wherever the title is evaluated. The simplest fix is to call setTitleExpression(null) in both non-expression branches before setting the plain title. That way the model holds only one kind of title.

For the tab problem, the code saves the selected index, calls rebuildLayout, and restores the index. If the rebuild produces fewer tabs, that index is out of range and setSelectedIndex will likely throw. I'll clamp it to the last tab (getTabCount() - 1). If the rebuild leaves no tabs at all, that gives -1, which needs no further check, since JTabbedPane accepts -1 to mean no selection. Tests should cover replacing an expression title with a string, clearing it, and a rebuild that removes the selected last tab.